The view holders and adapters look up views and inflate layouts through a `ResourceIds` class in the common and main modules, not through each module's standard generated `R` class. We want ordinary `R.id` and `R.layout` references throughout, so resource access is conventional and consistent.

Today `LiveBuyGuardSelectViewHolder` imports `com.pelbelia.common.ResourceIds` and looks up `opening_time`, `discount` and `layout` through `ResourceIds.id`. Where that wrapper comes from and what it holds is unclear to me. Other classes use the same pattern from `com.pelbelia.main.ResourceIds`, including `SystemMessageViewHolder` and `VideoHomeAdapter`. I'm switching every lookup to the package's own `R` (`com.pelbelia.common.R` here), keeping the same id names. That way layouts, ids and code all go through one standard path. I'm not adding another indirection layer.

The change is mechanical. In each file I replace the import and every `ResourceIds.id` or `ResourceIds.layout` use with `R`, and the module package stays the same. Each id named here still has to exist in the module's generated `R`, and that probably holds if the resources are declared in that module's XML. Other files that still use `ResourceIds` need the same treatment, and I need to check whether anything still uses the wrapper before deciding whether to remove it. A build is the main check. A quick test that inflates each item layout and gets non-null views back for these ids would confirm the lookups.